Clicking a sibling class node at level 2 or deeper does the wrong thing. When the last word in the class entry is one of the listed subordinates, the label is added after all the current words. It should take the place of that last word, and the tracked class level and the search should match the text the user sees.

Two related problems need fixing. In the "Not supported" search-space case, the user sees the popup but the fragment switches anyway. And exceptions with no message crash inside their own catch blocks, both here and across the app, when the error is logged.

In `setHandleEqualLevelClsV01`, the branch for a last word that is one of the listed subordinates (level 2 or deeper) works against itself. It sets the entry to `strAppended` and records the label through `setAddNewMemberToCurDataClsLevelV01(strExtraHierachy)`. It then builds a second string, every word of `curInMember` joined with spaces plus the label, searches with that, and calls `setText` again, so the first text is overwritten. The result is that sibling selections pile up instead of switching: picking B after A at the same level gives "… A B" rather than "… B". The level model is probably being extended, not updated.

The intended behaviour is that the label replaces the last word. The cleanest fix is to make `strAppended` the single source of truth, probably already built with the label in the last word's place. I will use it for the entry text and for `setInitiateSearchRequestV01(..., "fastsearchv20", 7200000)` alike. I also drop the second join and the second `setText`. On the model side, I record the member at a specific position, `curInMember.length - 1`, through `setAddNewMemberToCurDataClsLevelV02`. That variant needs a look in the context class to confirm it overwrites the slot at that index and does not insert. I update the Javadoc to say "takes its place". I keep the collision popup for lower levels and leave the plain-append path for other last words as it is.

Two unrelated defects are in the same file. First, in the two methods that end in `setSwitchFragmentOfMainTab` and `setSwitchFragmentOfMainTabV01`, the "Not supported" case shows its popup and then `break`s. Control then falls through to the fragment switch using whatever `mCurFrag` holds. Changing that `break` to `return` makes the popup the whole outcome. Second, several catch blocks call `Log.d("Error", ex.getMessage())`. On Android, `Log.d` throws when the message is null, so an exception without a message raises a new one from inside its own handler. Wrapping the message in `String.valueOf` logs the text "null" instead.

The logging pattern appears throughout the app, in the progress bar, text view and LaTeX helpers, file IO, the webview client, the account and user-center fragments, the history adapter and `CAppUiElementOperation`, so I apply the same wrap everywhere, not just in this file. Where a catch block also shows a popup or toast after logging, as in the server-data handler here, that follow-up now actually runs.

Tests should cover the following:
- A subordinate click at level 2 or deeper leaves the entry with the last word replaced, not appended.
- The search receives exactly that same string.
- The class context holds the new member at the last index, with the same member count as before.
- At level 1 the collision popup still appears.
- The "Not supported" case shows the popup and never calls the fragment-switch helpers.
- A catch path fed an exception with a null message logs it and continues without crashing.